The audio player and the question screen pass playback state around as bare integers: 0 for paused, 1 for playing, 2 for buffering. The toggle path, the play path and the play-button view each hard-code these numbers, and comments have to explain what each one means. The media-server-died error check also compares against a literal 100. This makes the code hard to read and easy to break if one side's meaning drifts. The player, and the screen that reads its results, should refer to these states and that error code by name. Behaviour should stay exactly the same.

In the player, play(TelaweInfo) starts with state set to 0. It sets state to 1 when it starts a cached player, and to 2 when it is waiting on a preparing player or starting a new download. The toggle path returns 1 if currentPlaying is playing and 0 otherwise. Comments are the only thing tying these numbers to their meaning, and one of them already points at MEDIA_STATUS_PAUSED, MEDIA_STATUS_PLAYING and MEDIA_STATUS_BUFFERING. onError tests what == 100 and relies on a comment to say that this is MediaPlayer.MEDIA_ERROR_SERVER_DIED.

I'll use the named status constants on AyahPlayer in every place that produces a state. Since onError already works with android.media.MediaPlayer, I'll compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED directly rather than define a constant of my own. The comments that only decode numbers go away. I'll keep the one explaining that returning true marks the error as handled, so the completion listener doesn't run. The "return 0:paused 1:playing 2:buffering" comment above play is still worth a look, since it now repeats what the names say.

The constants have to be public so the Question activity can use them. Its setPlayButtonView compares against 2 and 1, and its callers pass 0 and 1. All of those should use AyahPlayer.MEDIA_STATUS_* so both sides agree by name, not by a number copied in two places. I need to check that the constants really hold 0, 1 and 2. Any other callers that compare play()'s result or the toggle result to literals need the same treatment; that is probably just Question, but I should search for them.

Nothing about behaviour should change. A quick test should pin down the mapping anyway. A new ayah with a cached player gives PLAYING, a preparing or fresh download gives BUFFERING, and toggling to a stopped or missing player gives PAUSED. In the UI, BUFFERING shows the buffering bar, PLAYING shows the pause icon, and anything else shows the play icon. A server-died error should still release the player and return true.